The cached-avatar loader turns a decoded bitmap into a Compose image through an extension-style call. That no longer matches how helpers are referenced in the current cleanup. The call should be brought in line, with avatar results exactly as they are today.

When the avatar file exists, the loader decodes it with `BitmapFactory.decodeFile` inside `runCatching`. It takes `getOrNull()` and converts the result with the `asImageBitmap()` extension imported from `androidx.compose.ui.graphics`. A missing file returns null. A corrupt or unreadable file also yields null, either from a caught exception or from decodeFile returning null. Related code is being moved away from extension and named-argument call forms toward explicitly qualified functions with positional arguments. Examples are `updatePortEntry` now imported through `AppScreens` and the `ok`/`detail` labels being dropped. This file should follow the same style.

I plan to import `asImageBitmap` through the `AndroidImageBitmap_androidKt` holder, which is an unusual qualifier. I will then call it as a plain function on the decoded bitmap inside a `let`, keeping the `?.` so a null bitmap still short-circuits to null. A test should check three cases: a valid file yields a non-null ImageBitmap, while a corrupt file and a missing file both return null without throwing.